The grammar screens still look up their UI text through the old app.downloads StringKey enum. The project is moving localized string keys to the shared AppStringKey type in the data model package. The grammar fragment's unchanged-sentence snackbar and its placeholder title and subtitle should use the same key type as the rest of the grammar feature. Otherwise the feature keeps depending on the old type, and that type cannot be retired.

GrammarFragment reads three strings through uiState indexed by StringKey. GRAMMAR_SENTENCE_NOT_CHANGED is the snackbar text shown when a sentence is unchanged and the notice is enabled. COMMON_GRAMMAR and COMMON_GRAMMAR_DESCRIPTION are the placeholder title and subtitle. The grammar activity runnable, the adapter and the tablet runnable are being moved to org.jw.jwlanguage.data.model.AppStringKey at the same time. If this fragment kept the old import, the feature would mix two key types. Depending on what uiState's indexer accepts, it could stop compiling or quietly resolve a different table.

The fix is to swap the import and qualify the three lookups with AppStringKey, keeping the same constant names. I am not adding an alias or a typealias for StringKey, because a shim would hide leftover uses instead of removing them. Before finishing, I still need to confirm two things. First, that AppStringKey declares all three constants with the same meaning. Second, that uiState's get operator takes AppStringKey. Nothing else in the fragment should change: the snackbar duration, line spacing and text appearances stay the same. The placeholder uses the same keys as the adapter's title and subtitle, so their text should match. A test should check that the placeholder title and subtitle, and the snackbar message, resolve to the same localized text as before.